The sync-device-names adapter refers to its row layouts, view IDs and selection drawables by bare integer literals instead of named resources. Android assigns these numbers at build time, and they can change whenever resources are added or removed, so a value can silently point at the wrong layout or view, or at nothing, and crash at runtime. Nobody can tell from the numbers which resources are meant. The adapter should name each resource it uses, so the build checks that they exist and the code stays correct as resources change. The same cleanup is going on in neighbouring screens.

Right now the adapter does three kinds of resource lookup with raw integers. In onCreateViewHolder it inflates one of three layouts chosen by viewType: 0 for the sub-device row, 1 for the local key row, 2 for the header. Any other value throws IllegalArgumentException. SubViewHolder and LocalViewHolder each look up the same four views with findViewById using literals. In binding, both the sub-device branch and the key branch pick the selection icon with setImageResource, using one literal when item.isSelect is true and another when it is false. Nothing in the file says what those numbers mean.

These literals only hold for one particular build of the resource table. Android renumbers resource IDs whenever resources are added, removed or reordered, and the numbers differ between modules. A stale number can inflate the wrong layout, return null from findViewById and cause a NullPointerException on first use, or show the wrong image. The compiler can't catch any of this, and lint can't either, because to them it is just an int.

The fix is to replace each literal with its R reference. The three layouts become main_item_sync_device_name_sub, main_item_sync_device_name_local and main_item_sync_device_name_top, matching view types 0, 1 and 2. The view IDs become R.id.iconIv, selectIv, onlineNameTv and localNameTv. The two icons become vector_rsd_ic_singal_select_theme for the selected state and vector_rsd_ic_singal_unselect_grey9 for the unselected state. The file has no R import yet, so I need to import rsd.main.lib.R, which I believe is the module that owns these resources. I considered keeping the numbers as named int constants, but that would only hide the same fragility. R fields are the one form the build keeps in sync.

The main risk is mapping a number to the wrong name. The icons are the trickiest case: if I swap them, selected rows show the unselected glyph, and nothing fails loudly. I'll check each mapping against the resource table before committing. The two holders share ID names, so both the sub and local layouts must declare all four IDs. That needs checking in the XML, and the key-row layout especially needs an iconIv, even though that branch only hides it. I'll also confirm the names resolve in rsd.main.lib.R and not in some other module's R, because if two modules declare the same name, the wrong import would still compile. The viewType contract and the exception for unknown types don't change.

This is part of a broader pass. The door-lock virtual-log adapter and activity, the center activity, the BLE bind fragment and the device-rename activity get the same treatment for layouts, strings, styles, drawables and IDs. Wherever else this pattern turns up, those files need the same care with their imports. I'm not changing anything else in this adapter: the setEnabled rules, the INVISIBLE-versus-GONE choice and the click handling all stay as they are.

A test should inflate every view type through onCreateViewHolder and check that each holder's four views are non-null. It should also check that an unknown viewType still throws. A second check should bind a selected item and an unselected item and confirm the icon changes between the two drawables, so a swapped mapping gets caught. A plain compile also helps, since any misspelled resource name now fails the build.